The board actors in app.board, PigeonActor among them, are written against a scene-graph API reached through short, unclear names. Classes like e_2, b, f_2 and c_2 and methods like n0, J, G0, l0, q0, s0 and a0 hide what the code does. Positioning a spine, attaching a click sound or removing the cage can't be read without looking up each call. These actors should be readable in ordinary libGDX scene2d terms, with behaviour left unchanged. That means the same sizes, offsets, scales, click sounds, icon construction and cage removal on fly, so future layout and interaction fixes are practical.

PigeonActor currently extends e_2 and builds itself from two children. The first is a pigeon SpineActor positioned at ((70 - spine.J()) / 2, -3) with a click listener that plays PigeonTalk. The second is a TextureActor for the "bird_cage" region with l0(4), q0(0.7777778f), the same centring and the same sound listener. The group is sized via s0(70, 70). createIcon returns a b holding a fresh e_2 of size 70 with a pigeon spine, and fly() sets the "fly" animation, sets the speed to 1 and calls a0() on the cage. Going by how they are used, these names line up with scene2d: e_2 is Group, b is Actor, f_2 is InputEvent, and c_2 is ClickListener with l as clicked. n0 and J are setPosition and getWidth, G0 is addActor, l0 and q0 are setOrigin and setScale, s0 is setSize, a0 is remove, and j on the atlas is findRegion.

The problem is only legibility, so I'm renaming, not restructuring. I'll switch the imports to com.badlogic.gdx.scenes.scene2d Actor, Group, InputEvent and utils.ClickListener, and drop the e.b.a.v.a and scene2d.tiled ones. Then I'll replace each call with its named equivalent, keeping every argument exactly as it is. That includes the 70 base, the -3 offset, the 0.06f spine scale, setOrigin(4) taking an alignment int, and the 0.7777778f scale. I'll keep both listeners even though they do the same thing. The comment saying either child can trigger the sound still holds, and merging them into one listener on the group would change which area receives hits, so it is not a pure rename.

The main risk is a wrong mapping. If ClickListener's callback is not really what l was overriding, the click sounds stop silently. If setOrigin(int) is not the call l0 made, rotation or scaling happens around a different point. OnionActor, SnailMonster and BatMonster are being converted the same way, with addActorAfter and addActorBefore standing in for J0 and H0 and Container for d_2. They should be checked against each other so the mapping is consistent. Any callers of createIcon that expected the old type b probably need their declared types updated to Actor, and that still needs a look across the project.

A test should build a PigeonActor and check three things. The group is 70 by 70, the spine's x equals (70 - spine width) / 2 with y at -3, and the cage has a scale of 0.7777778f. Firing a click on the spine and then on the cage should each request PigeonTalk. After fly(), the cage should have no parent while the spine stays attached. createIcon should return a 70 by 70 Group with exactly one child.